Logging in with a phone number sends only the number and password. The server is never told which country the number belongs to, so the number can be read wrongly. Phone logins should carry the selected country's dial code, and email logins should behave as before.

Right now LoginFragment checks whether the account looks like a phone number. If it does and the selected country is unsupported, it shows the login_country_unsupported_ed dialog and stops. If the country is supported, it calls CloudAccountManager.login with the account, the password, an empty string and a LoginResult callback. The country the user picked is checked but never sent, so the cloud cannot tell which country the number belongs to. I want to keep that unsupported-country guard and, once the country passes it, send CountryManager.getSelectedCode() as the login mode through a loginWithMode call. Non-phone accounts send -1, which should mean no country.

That means CloudAccountManager needs loginWithMode. Plain login should probably keep working, because the test helpers call it with no mode. I still need to check what mode the existing login path sends, so that email logins go out the same way as before. A test should show that a phone login sends the selected dial code, that an email login sends no country, and that an unsupported country still shows the dialog without starting a login.